In GameState, readState and writeState each take their stream under one name and then copy it into a second local alias used for the rest of the body. The extra alias clutters two methods that must be compared side by side to stay in lockstep. The parameter should be used directly, with the serialized format left unchanged.

Both methods currently take a parameter named stream and at once assign it to a local: is in readState and os in writeState. Only the alias is used after that. The alias adds nothing, and it makes the two long methods a bit harder to scan against each other. The doc comments already warn that a mismatch between them misaligns every later field, so that comparison needs to be easy.

The smallest fix is to rename the parameters to is and os and drop the local assignments. That way every existing is.readByte and os.writeByte call stays exactly as it is, and none of the many field reads and writes needs touching. Renaming all the body references to stream would churn far more lines for no benefit. Callers pass the stream by position, so a parameter rename probably doesn't affect them, though I'll confirm nothing depends on the old names. A round-trip test of writeState followed by readState should show identical state before and after.